The search result views name their title field `mtitle`. The other member fields use the `m` prefix followed by a capital letter, such as `mThumbnail`, `mAuthor` and `mDescription`. The title field should follow the same convention in both the header view and the podcast view, so the code reads consistently and stays easy to search.

The header view keeps one `TextView` field, `mtitle`. It is assigned in `configureView` from `R.id.title` and written to in `setLayout(String)`. The podcast view has the same lowercase `mtitle` next to `mThumbnail`, `mAuthor`, `mDescription` and `mBottomDivider`, so it is the one name that breaks the camel-case `m` prefix pattern. There is no bug here. It is only a naming inconsistency, and it makes grepping for `mTitle` miss these fields.

I rename the field to `mTitle` everywhere it appears in both classes: the declaration, the assignment from `findViewById`, and the `setText` calls. The fields are private, so nothing outside each class can refer to them, and a compile check is enough to catch any reference I miss. Behaviour stays the same, including the extra parentheses around `R.id.title`. That means no new test is needed, and the existing UI checks should pass unchanged.